Every phone test base class repeats its own setup: it grants all the app's requested permissions by hand, installs the stub device description, and keeps a reference to it. This boilerplate should live in one shared entry point, so each test starts the simulated phone host with a single call and consistent behaviour.

Right now setUpPhone in PhoneTest takes the application from RuntimeEnvironment and asks the PackageManager for the package's requested permissions with GET_PERMISSIONS. It grants all of them through shadowOf(app), then calls DeviceProvider.install("stubs/device.tsv") and stores the result in a device field. The permission grant and the device install belong together, and other test bases probably repeat the same pair. I want a single standin.Start.host(path) that does both, so PhoneTest only names the stub file. That also lets me drop the PackageManager import and the device field. Start.host will probably need to reach the Robolectric application on its own.

Before removing the device field I need to check whether any subclass still reads it. If one does, it has to get the provider some other way, or host should return it. The asynchronous executor override and the RealCallLogCalls shadow config stay as they are. A test should confirm that after setup the requested permissions count as granted and the stub device data loads, just as it does today.